The guide screen's view contract uses single-letter method names (a, b, c), and some are overloaded. Presenter calls like view.a() or view.b(...) say nothing about what happens on screen, so the flow is hard to follow and easy to get wrong. The methods need descriptive names.

IGuideView declares b(String, String), a(String, String), a(), c() and b(), with parameters called arg0 and arg1. GuideActivity implements them: b(countryName, countryCode) sets the country text, a(url, title) opens an agreement page, a() shows a "No network" toast, and b() and c() disable and re-enable the start button around the guest sign-in. In GuidePresenter2 the overloads make calls ambiguous to read. There is even a comment explaining that the argument-less a() is the no-network path. I will rename the methods to showCountry, openAgreement, showNoNetwork, onGuestLoginStart and onGuestLoginEnd, and give the interface parameters real names. I am not regrouping the methods, because a plain rename keeps behavior identical.

The interface, the activity and every presenter call site have to change together. That covers the country lookup, the activity result handler, both agreement callbacks and their onError paths, handleMessage cases 1001 and 1002, and submitCode. The stale comment needs updating too. Any other IGuideView implementers or callers still need a look. A test should check that the button is disabled before guest registration, re-enabled on both success and failure, and that the toast appears when there is no network.